The test helper that waits on the main looper advances 10 ms at a time and runs every task due in that slice before checking its condition. A view that appears and is removed within one slice is never seen, so tests of short-lived UI fail. The helper should notice such transient states.

Right now `await` calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and checks the condition only afterwards, for up to 500 steps. `idleFor` runs every task that falls due in that window. If one task adds a view and a later task in the same window removes it, the condition sees only the end state and the test waits until it gives up. Shrinking the step would not fix this, because tasks that are due at the same moment still all run together.

My plan is to drain the due tasks one at a time with `runOneTask` while `isIdle()` is false, checking the condition after each one. Then the clock advances by 10 ms and the condition is checked again. I keep the `ShadowLooper` in a local variable. Since the condition may now be true earlier, in the middle of the queue, `await` can return before later tasks run. That is the point of the change, but callers that expected a fully idle looper afterwards may need a look. A test should cover a view that is added and removed by two tasks posted back to back.